Tapping the same command link twice in quick succession sometimes runs the command twice, for example registering a coupon twice, even though a repeat within two seconds should only load. Links that ask for a new window also don't open in the embedded web views. Both should just work.

In the URL-loading handler of SSBoardWebView, a repeat is detected with `thisTime < lastLoadTime + 2000.0F`. The float literal makes the whole comparison float arithmetic. At current wall-clock millisecond values a float cannot hold the exact time, so adding 2000 can round back to the same value. A second tap in the same millisecond then fails the check and is handled as a command again. The fix is to keep the sum in long arithmetic with a plain `2000`. Widening the window or switching the clock would not address the rounding. SSCouponWebView has the same float addition on `lastClickTime`, so it needs the same correction.

The settings also call `setSupportMultipleWindows(true)`. With that on, a link aimed at a new window probably goes to `onCreateWindow`, and it likely does nothing here, though I still need to check that. I'd rather turn it off so such links load in the current view than add window handling. SSCouponWebView and SSWebViewWebView need the same setting. Tests should fix `SystemClock` at a wall-clock time whose float rounding hides the 2000 ms, send the same coupon register URL twice, and expect a single registration. They should also assert that `supportMultipleWindows()` is false on the notice page's web view.